The MainActivityTest tears down its KeepAliveService by calling onDestroy() on the service object directly. That skips the lifecycle path the test framework uses to shut a service down. The shutdown should go through the same Robolectric lifecycle machinery that created and started the service, so the test reflects a real destroy. It should also leave no half-torn-down state behind for other tests.

Right now the test builds the service with Robolectric.buildService(KeepAliveService.class, started) and chains create().startCommand(0, 1).get() inline. The controller is thrown away and only the service instance is kept. At the end, after the activity controller is paused, stopped and destroyed, the test calls service.onDestroy() by hand. That runs our override, but it bypasses the controller. Robolectric probably does more than invoke the callback when it destroys a service, such as updating the shadow's lifecycle state. So calling the method directly is an asymmetric teardown: the service was brought up through the controller and torn down outside it.

My fix is to keep the ServiceController in a local, named host. I create and start the service from it, and at the end I call host.destroy() in place of service.onDestroy(). This needs the ServiceController import. The foreground-notification checks still read from the service instance, so those assertions stay the same.

There is a mild edge case. If KeepAliveService.onDestroy depends on state set during startCommand, destroying through the controller still exercises it, because both steps share one instance. What the test pins down is that destroying the service through its controller completes without error after the activity itself has been destroyed.